Every adapter instance shares one set of cached responses (app settings, article types, articles, incident form model, salutations) and one Retrofit client. If an app creates more than one adapter, for example for different users, locales or endpoints, each one can see or overwrite the others' data. Each adapter should keep its own caches and client. Also, several authenticated requests that start at the same moment before a token exists can each request a token separately. Only one token fetch per adapter should happen, and later requests should reuse that token.

Today the cache fields and their timestamps are static, and so is `retrofit`. Each getter checks `isCacheValid` against a static date, and when the cache is still fresh it returns `DynamicsAdapter.cachedAppSettings` and the other static fields. Every adapter in the process therefore reads and writes the same cache. `retrofit` is static as well, so constructing a second adapter probably replaces the client the first one uses, including whatever base URL and interceptor it was built with. In `intercept`, a request carrying the "Auth" header checks whether `AccessToken` is null and, if it is, runs a blocking `getToken(userModel).execute()`. Nothing coordinates that check with other threads, so parallel requests can each see null and each fetch a token.

My fix is to make the ten cache fields and `retrofit` instance fields, and to drop the `DynamicsAdapter.` qualifier where the cached values are returned. `MAX_CACHE_TIME` stays static because it is a shared constant and not per-instance state. I could keep the statics and key them by user or locale, but that adds bookkeeping, and caches that belong to one adapter already match the adapter's lifetime and configuration. I still need to check the constructor and any other static helpers in the file that assign or read `retrofit`, since they now have to use the instance field.

For the token, I will wrap both the null check and the `Authorization` header assignment in `synchronized (this)`. The lock is per instance, which fits now that the state is per instance. A class-level lock would needlessly serialize unrelated adapters. The lock is held across a network call, which blocks other authenticated requests on the same adapter. They would need the token anyway, so that wait is acceptable. Requests without the "Auth" header never enter the block. If `execute()` throws, the lock is released and the next request tries again. I still need to look at how the non-successful response path inside the block behaves, and whether `AccessToken` is itself static. If it is, a per-instance lock would not fully coordinate access to it.

Tests should cover three things. Two adapters must keep independent caches, so filling one does not make the other return cached data. A fresh cache must be returned without a network call. Several threads issuing "Auth" requests at once on one adapter must result in exactly one token request, with every request carrying the same bearer header.